WorkGenerationalId, like its sibling state and serializer classes, uses a `checks.Checks` helper for its null-parameter check and its `equals`. The project wants all of these call sites on the Kotlin standard runtime checks instead of scattered local helpers, so every class checks and compares the same way.

Right now the WorkGenerationalId constructor rejects a null workSpecId through `checks.Checks.checkParameter`, and `equals` compares workSpecId with `checks.Checks.areEqual` before comparing generation. Sibling classes in the same package use the same helper, and the serializers use a separate `lang.Checks` under those method names, so there are at least two helper families doing one job. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using an import rather than a fully qualified name. Keeping the old helper and only tidying its import would leave the split in place.

The behavior should stay the same: a null workSpecId still fails with the name "workSpecId", and `equals` still treats equal strings as equal and then compares generation. I should confirm that the exception type and message from the old helper match Intrinsics, in case a caller or test depends on them. The same swap is going into SystemIdInfo, WorkHolder, WorkEventTracker and the serializers. I still need to check whether anything else references `checks.Checks`. A test should cover null rejection plus equality and inequality on both fields.